The generated Java proxy for the Dataflow `CustomCoder` does not compile against the SDK. The same is true of the `PTransform` proxies. The coder proxy names the nested context type by its binary form, `Coder$Context`, in an import and in several signatures. Several overrides also call superclass methods that declare checked exceptions, but the overrides do not declare them. I want these proxy sources to build cleanly while behaving exactly as they do now. Each method should still dispatch to the mapped Clojure function, or fall back to the superclass. Until they compile, nothing that depends on them can be built.

Today the coder proxy keeps a map of Clojure functions in `__clojureFnMap`. Each overridden method looks up its name with `RT.get`. If a function is present, the method invokes it with `this` and the arguments. Otherwise it delegates to the `CustomCoder` superclass. The exceptions are `decode` and `encode`, which have no superclass fallback. The dispatch logic is fine. The trouble is that the file is not valid source as written.

The first cause is the import of `com.google.cloud.dataflow.sdk.coders.Coder$Context` and its use in `registerByteSizeObserver`, `isRegisterByteSizeObserverCheap`, `getEncodedElementByteSize`, `decode` and `encode`. `Coder$Context` is the class-file name of a nested type, not a name the compiler resolves in source. The fix is to drop that import and write `Coder.Context`, which works through the existing `Coder` import. The second cause is checked exceptions. `super.structuralValue`, `super.registerByteSizeObserver`, `super.getEncodedElementByteSize`, the three `super.verifyDeterministic` overloads and `super.clone` all declare checked exceptions. Each override calls one of them, so each one fails with an unreported exception.

I could catch those exceptions in every method and rethrow them unchecked. That is what I plan for the static initializer in `examples`, where `Util.loadWithClass` needs a try/catch and `rethrow`, because an initializer cannot declare exceptions. For overrides, though, wrapping would change what callers see. A caller catching `Coder.NonDeterministicException` from `verifyDeterministic` would get a different type. It is better to declare on each override the same exception the superclass method declares. That means `Coder.NonDeterministicException` on the verifyDeterministic overloads, `Exception` on `structuralValue`, `registerByteSizeObserver` and `getEncodedElementByteSize`, and `CloneNotSupportedException` on `clone`. An override cannot declare broader checked exceptions than the method it overrides, so I need to check each one against the SDK's declaration rather than add `throws Exception` everywhere. `clone` widening `Object.clone` to public while keeping `CloneNotSupportedException` is allowed.

Some methods only need the type-name fix and no throws clause. `decode` and `encode` do not call super: they either invoke the mapped function or fail. `isRegisterByteSizeObserverCheap` calls a super method that I expect declares nothing checked, so I leave it alone beyond the type name. I should still confirm this when compiling. The Clojure `invoke` calls themselves need nothing, since `IFn.invoke` should not force a checked-exception declaration.

The same problems probably exist in the `PTransform` proxies. They import `DisplayData$Builder`, which becomes `DisplayData` with `DisplayData.Builder` in `populateDisplayData`. Their three `getDefaultOutputCoder` overloads need `CannotProvideCoderException`, which means a new import, and their `clone` needs `CloneNotSupportedException`. In one of them, the parameter is still called `displayData$Builder`. That is a legal identifier, and I only need to change its type. The dispatch code and the comments about shared keys, such as one `getDefaultOutputCoder` or `verifyDeterministic` key serving every arity, stay as they are.

The main test is that every proxy source compiles against the SDK. Beyond that, a test should check behaviour. With an empty function map, `verifyDeterministic` and `structuralValue` should pass the superclass result or exception through unchanged, in particular without wrapping a `NonDeterministicException`. With mapped functions, each method should still call the function with `this` first. `getEncodedElementByteSize` should still narrow a double result with `longValue`, and `isRegisterByteSizeObserverCheap` should still fail on a nil return rather than falling back to the superclass.